When loading the housing list fails, the screen shows the error state, but the pull-to-refresh spinner keeps spinning and the footer loading indicator stays visible. A failed load should stop both indicators, just as a successful one presumably does, so the UI never looks stuck.

ListLoadHandler has two onFailure overrides. One takes a response string and calls super first; the other takes a JSONObject error. Today, apart from that super call, both only call housingManage.emptyLayout.showError(). Neither ends the pull-to-refresh on housingManage.listView, and neither hides housingManage.footer's loading state. So after a network or parse failure, whatever spinner the user started keeps going. The success path probably does this cleanup, but I still need to check it.

I'll add listView.onRefreshComplete() and footer.hideLoading() to both overrides, before showError(). I could move the cleanup into a shared helper or into onFinish, but onFinish behavior and ordering across the library versions would need a closer look. Two explicit calls in each failure path keep this small and obvious. Both calls should be harmless when no refresh or footer load is active; that's worth confirming. A test should force each failure overload and check that refreshing has stopped, the footer is hidden, and the error layout is shown.